This file imports AndroidSchedulers, Disposable, IoScheduler, Observable and DataBaseHelper_SQLCipher from the unnamed package, but those names do not resolve there. They should refer to the real RxJava 2 types and to the project's database helper, so the file compiles again and keeps its existing names.

Right now this file pulls its Rx types (AndroidSchedulers, Disposable, IoScheduler, Observable) and DataBaseHelper_SQLCipher from the unnamed package. I don't think those resolve to real declarations there, so the scheduling and subscription code here can't compile. The matching types exist in RxJava 2: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. The helper probably lives as unnamed.DatabaseHelper. The sibling files are being pointed at those same targets.

I'll use Kotlin import aliases (Schedulers as IoScheduler, DatabaseHelper as DataBaseHelper_SQLCipher) rather than renaming every use in the body. That keeps this change to the import block and matches how the other files do it. Imports that stay in unnamed (App, ArchiveListAdapter, DatabaseTasks, PasswordEntry and the rest) are left alone. Method calls on these types may still carry short unclear names, as they did in other files, so the body still needs a look. I'll rename those to subscribeOn, observeOn, subscribe and dispose where they appear. A successful build is the main check. After that, a quick run of the archive list load should confirm the work runs in the background and the result reaches the main thread.